When a tree's data view is duplicated, there is no way to duplicate the tree controller that goes with it. The copy either shares the original's node structure and child-id lists or loses them, so expanding, selecting or loading children in one view changes the other. We need an independent copy that has the same nodes, expansion and selection state, current node and child lists, while the form and the original data view stay attached to the original tree. The tree code must also follow the renamed table-info and control accessors.

Today `TreeController` keeps its state in the inherited node tree (`rootFirst`, `current`, `selection`) and in `childIdsByParent`, a hashtable of `ArrayList<Integer>`. Nothing builds a second controller from an existing one. Sharing the instance is wrong because both views would mutate the same lists and nodes. A shallow clone is also wrong because the `TreeNode` objects carry parent and sibling links that would still point into the original tree.

I plan to build a fresh `TreeController` on the same `context` and replay the structure. I walk `rootFirst` with a `NodeVisitor` and keep a `Stack` of the nodes already added, so each `addNode` call gets the right parent (null at the root). It passes `selected`, `expanded` and `nodeId`, then copies `recordId` onto the new node. Each child list goes into a new `ArrayList` so the two trees cannot touch each other's lists. `current` is found again in the copy through `getNode(current.nodeId)` rather than copied as a reference. `selection` is rebuilt as a new `Span` with the same start and end. Null `rootFirst`, `current`, `selection` and a null form all have to be handled. Constructing a controller probably registers it with the form's scroller and the table info's screen. So after construction I point `setScroller` and `setScreen` back at `this`, because the form and data view must keep the original tree.

Separately, `getFirstChildId` moves from `getRecordAt(nodeId).getRecordId()` to `getFieldTab(nodeId).getId()`. The search helper reads `getDataField()` instead of `getCurrentField()`, in line with `ControlNode` moving to `getFieldTab(...).getValue`. A test should check that the copy has the same shape, flags and record ids, and that its child lists are independent. It should also check that its `current` belongs to the copy, and that the form still scrolls the original.